A guide opened from the blog tab has no top bar. Its page shows no name strip and no back arrow, so the only way back to the list and its search is the system back action. The page needs a top bar that shows the guide's name, or the page title while it loads, and a back arrow that returns to the list.

BlogTestScreen builds its Scaffold with only a snackbarHost slot, so the guide page has no top bar. ScreenContent's variant 0, chosen by the (model, textState, onAction) constructor order, is the layout with title and navigation slots. It emits nothing when the low two bits of the changed flags equal 2 and the composer is skipping. The title slot it fills has to be a (Composer, Int) -> Unit. So beside SwipeableHistoryItemContent I am adding AdmissionScreenContent, a small class that holds strings, the state and a kind. It wraps a @Composable lambda calling SwipeableHistoryItemContent(kind, state, strings) and invokes it with changed masked to bit 0. Kind 1 is meant to give the guide's name. Calling it as a typed function object keeps it in the same form ScreenContent already expects, so I don't need a second path for building the title.

BlogTestScreen then passes topBar with ScreenContent(strings, detail, popBackStack). The two constructors differ only in parameter order, so I should still check that this call lands on the variant-0 layout. A test in BlogTabTest should pin down two things. First, after the guide loads, "شمارش کامل خون" appears exactly twice, in the header and in the top bar. Second, clicking the text-less clickable node, the back arrow, brings back the search field.